The volume-with-moving-average chart no longer matches its base classes. The shared chart code now uses different names for the range-computation hook, the helper that appends a point to a line path, and the header text item type. VolumeMaChart still overrides and calls the old names, so it either fails to compile or its override stops being picked up. Bring this chart in line with the shared naming used by the other indicator charts. Range, line drawing and the top text it shows (the title, VOL1 and one entry per positive MA period) must behave exactly as before.

VolumeMaChart extends VolumeChart. It overrides calculateRange only to call the superclass version. In its draw loop it calls addPoint for each MA period that is positive and has enough bars. The point's y is bottom minus (value − minValue) × scale. getTopTextItems builds an array of TechChart.TopTextItem: an optional title, a VOL1 entry, then one slot per period. Slots for non-positive periods stay null. The sibling charts are moving to the new names: RsiChart, WrChart and VolumeChart now override computeRange, and RsiChart and WrChart call addPathPoint. DmaIndicator already overrides computeRange and uses startIndex, endIndex and scale. The top text items there are referred to as TopTextItem without the TechChart qualifier. So this class is out of step with the rename.

The fix is to rename here as well. calculateRange becomes computeRange, still delegating to super. addPoint becomes addPathPoint. TechChart.TopTextItem becomes plain TopTextItem. I could add a bridging calculateRange in the base class, but that would keep two names for one hook. It would also let an override silently attach to a method nobody calls any more. Keeping @Override on computeRange means the compiler catches any mismatch.

Signatures differ, so I have to be careful. RsiChart and WrChart call addPathPoint with lines, a series index, a data array, a bar index, a center x and a bottom. This class passes lines, j, centerX and an already computed float y. I'm assuming the base class has an addPathPoint overload that takes that form. I still need to check that in TechLineChart, and to confirm that TopTextItem resolves in this file without a new import. Everything else stays as it is: the calculation, the null slots for non-positive periods, array sizing by hideTitle, and the colour index j + 1.

A compile is the main check. Beyond that, a test should confirm that VolumeMaChart's computeRange is actually invoked when the range is computed, with the same minValue and scale as VolumeChart. With minValue 0, scale 0.5 and an average of 200, a point should still sit 100 px above bottom. The top text items should keep their length and order for both hideTitle settings, with null entries where a period is 0 or less.